The points recharge page's payment effects still expect the older combo screen's state and actions. When the page is composed, effects 17–19 are built on a different lambda and cast the page's state to the combo state type. As a result, WeChat pay results on the points page are not applied: failures never reset the page to idle with a message, and successes are not confirmed. The points page should react to WeChat's answer the same way the combo page does, and each handled result should be consumed only once.

Right now PaymentContinuation cases 17–19 cast their captured state to ComboUiState and read `busy`, `state` and `pending`. On failure they call `ComboUiState.copy$default` with mask 7. The points page owns a `RechargeUiState` held in PointRechargeViewModel, and RechargeComponents builds those effects as StateLambda. The types don't line up, so the points page never gets this handling. After a result runs, the code calls `notifyChanged` on PayStateHolder, which does not remove the result from the store.

I'd rather make RechargeUiState readable under the names the effect already uses than fork the effect body. That means adding `busy` (mirroring `isLoading`) and `state` (mirroring `paymentState`) as JvmFields, and making `pending` a JvmField too. I'll also give the class a static `copy` helper with the same argument order and mask meaning that the Java caller expects: when bit i is set, field i is kept from `current`. With mask 7 that keeps isLoading, errorMessage and products, and replaces paymentState, message and pending. In the replace branch, `paymentState` is null-asserted and `products` is cast unchecked. That is acceptable because the callers always pass a state when bit 8 is clear.

Several other pieces have to move with this. I need a `ComboActions` interface typed on RechargeUiState, and PointRechargeViewModel has to implement it with `setState` and an overriding `onPaySuccess`. RechargeComponents has to build the effects as PaymentContinuation, and the casts in cases 17–19 have to change. The store should clear itself with `compareAndSet(payResult, null)`, so a newer result that arrives in the meantime survives until the next run.

A test should pin down three things. First, `copy` with mask 7 keeps the first three fields and replaces the rest. Second, a failure code sets IDLE with the failure message. Third, a handled result is removed from the store while a newer one stays.